The detail screen creates a context-free Tool for time formatting, then makes a second Tool with the activity just to get an image getter for the post content. Make it use a single context-aware helper, as the comment and reply views will, so image rendering and formatting share one instance.

Right now onCreate assigns tool = new Tool() with no context, and later, when the topic's content is rendered through Html.fromHtml, a fresh new Tool(this) is built only to call getImageGetter(). So the activity holds one Tool that apparently cannot load images, plus a throwaway second instance made on each render. The cause is probably that Tool's no-argument form lacks the Context the image getter needs. The simplest fix is to build the field once with this in onCreate and reuse tool.getImageGetter() for the content.

This only works if the Tool(Context) constructor also covers whatever the no-arg one did, for example getShouyeAdapterTime. I still need to check that. Whether the no-arg constructor goes away is also worth a look. The same pattern shows up in HotDetailFragment, DetailAdapter, PinglunAdapter and PinglunChildActivity, so they change alongside. A test should confirm that inline images in the post content still load, and that timestamps format as they did before.